The class that prepares picked pictures for upload is called ShareQrGenerator, even though it has nothing to do with sharing or QR codes. It should be renamed to describe what it does, so people reading the profile editor and live room code aren't misled.

ShareQrGenerator's own doc comment says it prepares picked pictures for upload as files in the app's cache directory. It exposes copyImage, which makes a JPEG copy capped at MAX_SIDE on the longer side, and compressImage. Nothing in it generates a share QR code. In UserInfoEditActivity, newly added media is passed through ShareQrGenerator.copyImage, and the copy's path is hashed with VersionUtil.md5 to build fileIds. Anyone reading that would expect QR logic there. I'm renaming the class to UploadImagePreparer. That is better than adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is a pure rename. No method signatures or behaviour change, so copyImage and compressImage keep their names. Every caller has to switch its import and call sites: this activity and AbstractLiveRoomPresenter's compressImage map step. I still need to search the project for any other references. A build is the main check.